Several conditionals in the axe plugin class carry redundant parentheses: around each operand of the soulbound drop check, around the instanceof tests in the damage handler (one of them doubly wrapped), and around the sender and command-name checks in onCommand. They make the conditions harder to read and review than they need to be. The wanted outcome is these conditions written plainly, with exactly the same behaviour as today.

In the Soulbound handler, the check that cancels a drop is a chain of && operands, and each operand has its own parentheses. It checks that getItemDrop() is non-null, that the stack has item meta, that the meta has lore, and that the lore contains "§6Soulbound". In Effect, the player-on-player test wraps both instanceof checks, and the second one is wrapped twice. In onCommand, single boolean expressions such as sender instanceof Player and command.getName().equalsIgnoreCase("Axes") also sit inside an extra pair. None of this changes how Java groups the expressions. instanceof binds tighter than &&, and && already evaluates left to right with short-circuiting. So all of it is noise.

I'm only stripping the parentheses and keeping operand order exactly as it is. Order matters in the soulbound chain: the null check on getItemDrop() must still come first, and hasItemMeta() and hasLore() must still guard the getLore() call, or short-circuiting would no longer protect against nulls. I'm deliberately not reshaping the logic, for example by pulling the item stack into a local or inverting into early returns. That would widen a readability cleanup into a behavioural review. The comments about the exact "§6Soulbound" lore text and arrow damagers stay as they are.

Nothing else should need to change, since the semantics are identical. An existing or quick test should pin that down. A drop of an item with "§6Soulbound" lore is still cancelled, and an item with no meta or no lore drops normally. Arrow damage still doesn't pass the player-on-player check, and a non-player sender still doesn't get the axes.